In the favorites injector, the SyncStatus fetched from the component for the favorites presenter is held in a local named `callHistoryStore`. The name is misleading, since it isn't a call history store. Readers of the wiring code can mistake what gets passed to the presenter. It should carry a name that matches its type and role, with no change in behavior.

In `createFavoritesPresenter`, the code gets a `SyncStatus` from `component.getSyncStatus()`. It throws a `NullPointerException` if that is null, then passes the value as the second argument to `FavoritesPresenterFactory.create`. The local holding it is called `callHistoryStore`, probably a leftover from copy-paste or an earlier parameter. That suggests a call history dependency and hides the fact that this is sync state. I'll rename it to `syncStatus` so it matches the type and the getter.

This is a local rename only. I'll touch the declaration, the null check and the factory call, and leave the argument order and the exception message alone. Nothing outside the method refers to the local, so no other file needs to change. Behavior is unchanged, so no new test is needed. Existing tests that build the presenter through this injector should still pass, and compiling confirms I haven't missed a use.